In VideoBJYController, "start all" leaves some downloads unstarted. Tasks already in state 4 still use up one of the MAX_DOWNLOAD (2) slots even though nothing is started for them. With states [4, 4, 0], the third task never starts. State 4 tasks should count against no slot.

Right now startAllTask walks obtainAllTask() and switches on infoByBJ.getState(). State 2 bumps the counter without any call. State 5 breaks out and uses no slot. State 4 has no case, so it lands in default. There startTask does nothing useful for it, but the slot is still counted. That is how [4, 4, 0] reaches the MAX_DOWNLOAD limit of 2 before it gets to the task that actually needs starting.

The simplest fix is to let state 4 fall through with state 5 and just break, so it is skipped and the counter is untouched. I could instead add a special check inside startTask or inside default. Grouping it with 5 is clearer, and it matches how 5 is already handled.

The comments above the method and the switch describe the old counting, so they need updating too. A test should feed [4, 4, 0] and check that the state 0 task starts. It should also check that state 2 tasks still take slots.